The routine that fills in Dutch tutor translations for this block of words names its working variables `dummyW` and `iterDummy`. They hold the verb at the "organiseren" position and the iterator over its conjugations, but the names say neither. Anyone checking the long run of conjugation translations, where slot order is all that matters, has to work out what these names refer to. Give them names that say what they hold. The translations, their order, and the way the method fails on a word or conjugation count it does not expect must all stay exactly as they are.

Today `writeWordsnl2200` walks `iterAllWords` and attaches Dutch translations in strict positional order. At the "organiseren" slot it pulls the next word into a variable declared as `Word dummyW` and adds its translation. Only then does it cast `dummyW` to `Verb` and take an iterator, `iterDummy`, over `getVerbConjugations()`. Fifty-five `next()` calls follow, each tagging one conjugation. The comments already spell out the contract: the cast is the only check that the slot holds a Verb, a shorter conjugation list throws NoSuchElementException, and any extra conjugations are left untranslated.

The problem is purely one of reading. "dummy" implies a throwaway or placeholder, yet this variable is the single verb the whole middle section depends on, and the iterator is the thing whose position decides which form lands where. When I audit whether the six repeated "organiseer" entries or the final participles are in the right slots, I want the names to say "this is the verb" and "this is the conjugation cursor". So I'll rename `dummyW` to `verb` and `iterDummy` to `conjugationIt` and touch nothing else.

The repetition invites a bigger cleanup: pull the 55 strings into an array and loop, or declare the variable as `Verb` from the start and cast once on retrieval. I'm deliberately not doing either. Declaring it as `Verb` would move the cast ahead of `addTutorTranslation("organiseren")`, and the comment says the word's own translation is added before the cast can fail. A non-Verb in that position would then no longer receive its translation first, so the observable behaviour on that failure path would change. A loop over an array is a structural rewrite of positional data in which a dropped or duplicated entry shifts every later slot, which is exactly the hazard the comment about the six identical forms warns about. A rename keeps every call, string and ordering identical.

On edge cases, I need to keep `verb` declared as `Word` so the existing cast `((Verb) verb)` stays where it is. I also need to keep the iterator declared separately and assigned after the translation call, as now. Nothing about the count of `next()` calls or the strings changes, so the NoSuchElementException and ClassCastException paths behave as before. The renamed variables are local to this method, so no caller can depend on them.

Other parts of the project probably use the same `dummyW`/`iterDummy` pattern in sibling methods, and those probably want the same names for consistency. I still need to look at them rather than assume. Because these are locals, nothing outside the method should need to change to keep compiling. The comments here already describe the verb and its conjugation slots without naming the variables, so they can stay as written.

For tests, I want checks that hold before and after the rename. Given a fake word list with a Verb carrying exactly 55 conjugations at that position, each conjugation should get the expected string in iterator order, with "organiserend" and "georganiseerd" on the last two. With fewer conjugations the method should throw NoSuchElementException. With a non-Verb word at that position, the word should still carry "organiseren" when the ClassCastException surfaces. That last case is the one a careless cleanup would break.